Ads never start when the app launches, so ad checks such as the availability check report nothing ready and ad placements stay empty. The ad SDK should start once at app startup, loading one native ad at a time, while ad-free users still get no ads.

Right now `CastApplication.onCreate` tracks users, refreshes `AdBlockRules` from remote config and loads the search engines, but nothing starts the ad SDK. The `AdSdk` facade only calls `initWithCallback` on the AdMob manager from `loadSplashAd`, and `isAdAvailable` just reports whether that manager is initialized. If nothing calls it at launch, every later show or load has nothing to work with. I want the app's `AdManager` facade to start the SDK in the Application, not in some Activity, so it runs once per process before any screen asks for an ad. I build `AdOptions` with `setPageSize(1)` so each load brings one native ad. I pass a null callback because nothing at launch waits on the result, and the facade already checks for null.

The ad-free rule (VIP, or the rewarded no-ad window) probably lives in the `AdManager` facade. I still need to check that it gates the show paths rather than the start. A Robolectric test should confirm that after the main looper idles, `isAdAvailable` is true without the test starting anything itself, that a native ad renders into its container, and that ad-free users get none.